In the child review fragment, the field that tracks which child is on screen is named just `i`. It is read in the initial display and in the Next-child handler, so the bare name makes the paging logic hard to follow. The name should say what it tracks, with no change in behaviour.

The field `i` starts at 0 and only moves forward. It is used in two places. The initial fill calls fillChildInformation on childsList.get(i) when the list is non-empty. The btnNextChild handler increments it and checks childsList.size() > i, then gets that element. A one-letter member field reads like a loop counter and is easy to shadow or confuse, so I am renaming it to shownChildIndex. I am leaving the logic alone: same starting value, same increment, same size > index bound, so with three children Next still advances to 1, then 2, then 3, and at 3 it swaps to Finish.

The comment in the Next handler spells out that walk-through using `i`, so I am rewording it to use the new name and wrapping it to fit. The Javadoc on the field already describes its meaning and stays as is. This is a private field, so nothing outside the class should break, though I will still search the class for any other use of `i`. Since this is a pure rename, a test only needs to confirm that paging through a list of children still shows each one in order and then switches to Finish after the last.